The player's field that holds their bag of items and their gold is called `deck`. That is misleading in a game that also has cards. Code in the upgrade, combine, build and trade screens reads `player.deck.gold`, `player.deck.reduceStack(...)` and so on, and a reader easily takes it for the card collection. The field should be renamed `inventory` everywhere it is used, so the code says what it means. Behaviour must stay exactly the same: the same gold checks and deductions, the same item lookups and the same stack reductions.

On `Player`, the field `deck` is the item container. In this screen it provides `findSlots(false, (byte) 0)` for the first cursor entry. For the upgrade token it provides `countOf` and `indexOfKind` with type 11. It holds the `gold` balance, which is checked against `goldCost`, deducted on confirmation and drawn by `drawGold`. It also supplies `removeCount` for the tokens, `getItem(choice)` for selections under 100, and `reduceStack` when a failed upgrade destroys the item. None of that is a deck of cards. The name is simply wrong, and because `Card` exists as an item kind (BuildScreen asserts `item instanceof Card`), the wrong name is actively confusing.

The fix is a pure rename of the field on `Player` from `deck` to `inventory`, followed through at every use site. I could add an accessor or a second alias field instead. But the code already reaches the field directly everywhere, and keeping two names would leave the confusion in place. A straight rename keeps every call identical apart from the identifier. The class behind the field and its method names (`findSlots`, `reduceStack`, `indexOfKind`, `add`, `getItem`, `gold`) stay as they are. They already read naturally on something called an inventory.

In this file the uses are the cursor-0 slot search, the cursor-1 token count and index lookup, the `gold < goldCost` check, the confirmed-upgrade block, the `getItem(choice)` branch next to `slotAt(choice - 100)`, the gold display in paint, and the `reduceStack` on failure. The rest of that block does not change: the `rate + 30 < randomRange(1, 100)` roll, and `Game.refreshHero()`. The same mechanical edit is needed in CombineScreen, BuildScreen and TradeMenuScreen. It also needs to happen on `Player` itself, and probably in save/load code, HUD code and anything else that touches the field. A build will reveal any missed reference, since the old name will no longer exist.

One edge case needs a check. If anything looks the field up by name through reflection, or serializes it by field name, the rename would silently break it. In a game like this the persistence is probably hand-written byte I/O, so it is likely unaffected, but I should confirm. Strings shown to the player come from resource tables, so no visible text changes.

A test should pin down that the behaviour is unchanged. Upgrading with insufficient gold must still show the refusal message. A confirmed upgrade must deduct `goldCost` and `tokenCost` tokens from the same container. A failed roll must reduce the item's stack by one. Trade buy and sell, combine at 500 gold, and gem building at 500 gold must still move the same amounts as before.